In the plan fragments, the private helper named setIntent does not create or start an Intent. It attaches the plan id and start date to the payment-methods fragment and shows it. The misleading name confuses readers, so it should be named for what it actually does.

In BasicPlanFragment the click handling calls setIntent only when cardList is non-null, non-empty, and the first entry has a non-null id. Otherwise it shows the "Please try again" toast. setIntent formats today's date as yyyy-MM-dd in Locale.US and then prepares mPaymentMethodsFragment, which onCreateView creates up front. Nothing in it looks like an Android Intent, so the name invites wrong assumptions. I'll rename it to openPaymentForPlan, which says what the user gets. The alternative of leaving the name and adding a comment keeps the misleading name at every call site, so I'm not doing that.

This is a pure rename. The guard conditions, the toast text and the date format stay exactly as they are. StandardFragment has the same helper, reached through its own cardList.size() > 1 and index-1 id check. It needs the same rename, and comments in both files that mention setIntent must be updated. The method is private, so a compile confirms nothing else refers to it. Existing behaviour tests, such as a toast on an empty list and the payment fragment opening with a valid id, should pass unchanged.